In the resident directory and neighbour chat, a neighbour who has no profile photo is not properly handled. Tapping their photo should show the server's default picture, and opening a chat with them should still work and show their name. Today nothing checks that.

The directory test, j32DirectoryAndNeighbourChat, opens the directory from the home dashboard and chats with a neighbour. It also checks the call button, which should dial tel:9811106001. Every neighbour in that fixture probably has a photo, so the empty-photo path is never exercised. That path is where the app is most likely to break, by loading an empty image URL or crashing, instead of getting the default picture that the server supplies. I'll clear the photo on flatusers row 3 before the home screen loads, so the fixture holds a neighbour without one.

At the end of the test I'll tap that neighbour's photo cell, which is row 1 in the list. Then I'll open a second AdminInfoActivity from that row's chat cell and wait until from_name_txt reads "Anita Desai". That proves the chat still opens and shows her name. The app-side handling of the empty photo still needs a look, probably in the adapter or the photo viewer. I'll use idleUntil here rather than a fixed idle, in line with the other tests that are moving away from idleFor.